Code outside the Palette sprite class cannot find out how many frames a palette holds, or how wide and tall each frame is as a tile cell. Callers such as layout or grid code need those values to size and place cells, without reading the raw frame data themselves.

Palette keeps its frame data in a flat short array called frames, 8 entries per frame. The draw path indexes it from a base offset and passes frames[base + 6] and frames[base + 7] to GameLogic.drawTiled as the tile size, and frames[base] through frames[base + 3] as the source region. Nothing exposes this layout to callers, so any code that wants the frame count or cell size would have to copy the stride-8 arithmetic. I'll add small read-only accessors instead of making the array public, so the layout stays private to the class. Count is frames.length shifted right by 3; width and height come from entries 6 and 7 at index shifted left by 3.

Edge cases: an index outside the range up to the frame count will throw from the array access rather than being checked. Count uses integer division, so a trailing partial frame is ignored. I still need to update the callers in other files to use these accessors. A test should build a palette with a few known frames and check the count and each frame's width and height.